On the vendor items screen, the category tabs and the item list have a few problems. If a category name has stray leading or trailing spaces, the tab's highlight and the category query can disagree. Results from a previously selected category can still arrive after switching to another one. Recycled item rows can also show a weight from a different item. Switching categories should show only the chosen category's items, and each row should display only its own details.

When a tab is tapped, selectedCategory is set from vendorItem.getName() as is. The tab binder then compares selectedCategory with data.getName() using equalsIgnoreCase. The item reload calls listenCategoryItems with selectedCategory. A name with surrounding whitespace therefore reaches the query untrimmed, and that probably fails to match the stored category. I'll trim when assigning selectedCategory and trim data.getName() in the comparison, so highlighting still works on both sides. I'm leaving setKey(vendorItem.getName()) alone, since the key is not what the query uses. Trimming the tab model's name itself is another option, but that changes the displayed label and the key, which I'd rather not touch.

The reload creates a new ListDataListener every time without detaching the old one. Results for a previous category can then still land in itemAdapter after it has been cleared. Before replacing vendorRequest, I'll call removeListener("items") on the old one when it is non-null. I still need to check that "items" is the right key for listenCategoryItems. In the item binder, the weight is only set when it is non-empty, so a recycled view keeps the last weight. An else branch that clears the text fixes that. Tests should check three things: a tab named with padding shows as selected and queries the trimmed name, rapid tab switches leave only the last category's items, and an item without a weight shows no weight after scrolling.